Tapping the top option in the two-option radio tick control ticks the bottom one, and tapping the bottom ticks the top. The control should tick whichever option was tapped. The documentation also describes a state mapping that does not match what the control actually shows, so it needs correcting for anyone who calls it.

Right now `setState(on)` passes `on` to `top` and `!on` to `bottom`. So `setState(false)` unticks top and ticks bottom, which is the opposite of both the class doc ("false selects top") and the inline comment. The top tap handler calls `setState(false)` and the bottom handler calls `setState(true)`. Because they follow the wrong doc, each tap ticks the other option. The listener values themselves are fine: false for a top tap, true for a bottom tap.

One option is to invert the body of `setState` so it matches the old doc. That would keep the setter and the listener symmetric. But it would flip the visible result for every existing external caller of `setState`, and those callers probably already pass values that give the right tick. So I keep the body. I make the top handler call `setState(true)` and the bottom handler call `setState(false)`, and I rewrite the class doc, the parameter doc and the inline comment to describe the real mapping. The doc also has to state plainly that tap notifications use the opposite sense, since that asymmetry is easy to trip over. External callers of `setState` and listeners still need a look to confirm they assume true means top. A test should check that tapping top leaves top ticked, bottom unticked and reports false, that tapping bottom does the reverse and reports true, and that `setState(true)` ticks top.